When a required metadata field is missing while an event is persisted, the error message 39011 always names the same field, whichever one is actually null. Operators are sent to the wrong field. The message should name the field that is really missing.

In two places in CWCycloneFSEvent, a loop checks fieldvalue[0] through fieldvalue[9] for null. On the first null it logs message 39011 with severity 6, the trace prefix, a field label and mUniqueId, then throws CWCyclonePersistEventFailException. The label passed is always mMetaFileFieldLabel[2], not the label for the index being checked. So whether field 0 or field 7 is null, the log blames the third field. This is probably a copy-paste slip from a check that once covered only that one field.

The fix is to index the label array with the loop variable i in both loops. That keeps the message format, severity and exception the same. Since i stays within 0 to 9, this is only safe if mMetaFileFieldLabel has at least ten entries, and I still need to check its definition. A test should null out one field other than index 2, expect the exception, and check that the logged label matches that field.